The dialog that shows a title, a message, one button and a dismiss callback is used from many screens, but callers don't agree on which argument type goes with it. This file pulls it from `settingsdialog`, and other callers import a `SettingsDialogArgs` from several different packages. That makes it hard to tell which type the dialog actually reads back from its arguments, and easy to wire up a caller wrongly. I want every caller, including the two OTP-related cases here, to open one shared dialog with one shared settings type. The text, button and dismiss behaviour should stay the same.

In this runner, two branches (kind 18 and a second case that casts to `OtpViewModel`) build a `SettingsDialogFragment`. Each fetches string resources 2131952325, 2131952326 and 2131952333 from the fragment and wraps them with a `DismissCallback` in a `SettingsDialogArgs`. That object goes into a one-Pair bundle under `KEY_SETTINGS`, is handed to the dialog through `Q`, and the dialog is shown with `Z` on the fragment's manager. The args type here comes from a `settingsdialog` package. Other callers import a `SettingsDialogArgs` from `app.dialog`, `app.onebtndialog`, `onebtndialog` and `app.prompt`. Since the dialog pulls a single value out of `KEY_SETTINGS`, callers that build a same-named class from a different package probably don't give it what it expects. Even if they happen to work, nobody can tell which type is authoritative.

Renaming only the args import, or keeping `SettingsDialogFragment` and aliasing, would still leave the fragment and its settings type living apart. I'd rather move both sides together into `app.dialog2`, as `ThreeMessageDialogFragment` and `TripleMessageSettings`. The fragment's home then also defines the shape of what it reads. This file needs only its imports and the two constructor lines per branch changed. The bundle key, the resource ids, `Q`/`Z`, and the callback wiring stay exactly as they are.

One case needs care. The two branches pass the same values to `DismissCallback` in different orders (apiData/viewModel/fragment vs. viewModel/fragment/apiData), and that order picks which constructor runs. I leave both calls alone. The same swap is needed in `RegisterStateObserver`, `QuickPayDialogAction`, `LayoutUpdater` and `ObserverLambda`, and I still need to search for any remaining `SettingsDialogArgs` users. For tests, each entry point should show the expected title, message and button text. Pressing the button should fire the right callback, and the settings should survive the arguments round trip under `KEY_SETTINGS`.